On the appointment records list, if loading a later page fails, the next "load more" skips that page and goes on to the one after it. Its rows never appear unless the user pulls to refresh. After a failed later page, the next load more should ask for the same page again.

Separately, confirming a change to a private lesson while offline gives the user no feedback at all. That case should show the usual error tip, just as a server error does.

In `MineAppointRecordFragment`, `pageNum` is advanced before each load more and then used to build the request. Its `onComplete` stops the spinners and shows the error tip when `e` is set. Nothing winds `pageNum` back, so a failed page stays counted as loaded. I plan to capture the page in a final local `page` when the request is built. In `onComplete`, if there is an error or a null result and `page > 1`, I set `pageNum = page - 1`.

I use an assignment from the captured value rather than a plain `pageNum--`. That way a refresh that resets `pageNum` while the request is still in flight is not pushed below it by a late failure. Page 1 is left alone, since a refresh asks for it again anyway. Rows already on screen stay untouched. While I'm in `initView`, I'll also guard `getArguments()` against null, so a fragment built without arguments gets a null type and falls through to the member list.

For the offline change, the request in `MineAppointUpdatePrivateActivity` probably ends with neither a result nor an error, maybe because the subscriber's network check cuts it short. That path needs a look, and the activity should show `tv_com_error_tip` there too.

The tests need a way to fail one request. I'll add a helper to `TestBackend` that answers the next call to a path with a 500 and then puts the old route back. The list test fails the second page and checks that the toast appears and the list still holds 20 rows. It then loads more and expects 27. The update test clears the active network and expects the error toast.